The text tool panels read their font lists, option lists and default colours from the text UI config through accessor names that carry numeric suffixes or an unclear "resolve" prefix, such as getFontList2, optionList3, quickOptionsList4 and resolveDefaultTextColor. Once the config exposes these under plain names, the panels have to read the same data through those names. Font selection, scrolling and defaults should behave exactly as they do now.

The font panel fills its compact and large adapters from getFontList2 and getFontPreviewList2. It finds the current font by the layer's font asset id with getItemById, selects that item in both adapters, and scrolls the compact list to its indexOf position. The text option panel takes its default colours from resolveDefaultTextColor and resolveDefaultTextBackgroundColor, sets align through setAlign, and builds its option lists from optionList3 and quickOptionsList4. I'm moving both panels to the plain accessors: getFontList, getFontPreviewList, getById, defaultTextColor, getDefaultTextBackgroundColor, optionList and quickOptionsList. In Kotlin, align becomes a property assignment.

The lookup matters most. The current item still has to come from the compact list, and getById has to return the same object that indexOf later finds. Otherwise the selection and the scroll position stop matching. If getById returns null, the existing null check still skips the scroll. Because the option list is changed in place with apply, optionList has to be the same live list, not a copy. Other callers of the old names probably need the same update, so I still need to check. A test should pin down that the selected font and its scroll position are right when the panel opens.